When an order or multi-leg update from the interactive callback carries a numeric field that does not parse (price, average price, filled or unfilled size, disclosed quantity, quantity, trigger price, or the leg 2 and leg 3 equivalents), the parse throws and the rest of the message is probably lost rather than processed. One bad field should not cost the whole update. The wanted behaviour: an unparseable numeric value is logged, the field keeps whatever it held, and every other field in the message is still read and the update goes through.

In the field switch of DDIntvCallBack, each numeric tag is converted inline. Tags 10306, 10322, 49247, 12004, 10304, 10076 and 54289 on the order update, and the leg 2 and leg 3 price, average price, filled, unfilled and disclosed quantity tags on the multi-leg update, all call Double.parseDouble or Long.parseLong on recValue directly. A non-numeric, empty or null value throws a NumberFormatException or NullPointerException straight out of the switch. I still need to check what catches it here. In NestQPage9 the comment states it outright: the exception leaves the loop, hits the outer catch, and the whole message is dropped unsent. This callback is probably the same, so one malformed price wipes out an otherwise good fill or status update.

NestQPage9 already handles one field the way I want, and its comment says so. Quantity under 12004 sits in its own try/catch, so a bad value is logged, lQuantity keeps what it held, and reading continues. The obvious move is to copy that block around every numeric tag. But that is more than a dozen near-identical try/catch blocks in this file, and as many again in the page class. I would rather add a small helper in NumberFunctions, next to TimeFunctions in the util package, with toDouble and toLong that each take the raw string and a fallback. On failure it logs and returns the fallback. Every call site then stays one line.

For the fallback I pass the field's current value, not zero. That copies the existing quantity behaviour. It also means a bad value never overwrites good data with a fabricated 0, which could read as an unfilled order or a zero price downstream. For a freshly built update, the current value is just whatever the object was constructed with, so the result is the same as if the field had never been sent. The helper must cover null and empty input as well as malformed text, since both throw today. It should log the bad text, so the logs still show the failure even though the message now goes through.

The multi-leg cases keep their mLegfndType == 1 guard, and 12004 keeps its fndType == 1 branch. Only the parse call itself changes. Valid input has to give exactly what Double.parseDouble and Long.parseLong give now, so the helper should delegate to them and not add its own trimming or locale handling.

This is not a one-file fix. NestQPage9 gets the same treatment for average price, filled shares, price, unfilled size, trigger price, disclosed quantity and the multi-leg quantity tags. Its comment on 10322, which describes the message-dropping behaviour, needs rewording to the new behaviour. The quantity comment there should also lose "alone", since it is no longer the only guarded field. I also need to search the other callbacks and pages for the same inline parsing, so the rule holds everywhere updates are built.

Tests should pin down four things. First, toDouble and toLong return the parsed value for valid strings, and return the fallback for null, empty and non-numeric input. Second, a message with a garbage value in, say, 10322 still produces an update where the other fields, such as status and filled shares, are populated and the update is delivered. Third, the bad field keeps its prior value rather than becoming zero. Fourth, a bad leg 3 price leaves the leg 2 fields intact.